The tile renderers' animation draw methods have misleading parameter names. The second argument is called `attempt` and the last is called `framesPerSecond`. The bordered renderer's mismatch grow/shrink effect treats that last value as the number of frames the animation spans, yet the comment explains it with a "30 fps" example. Anyone implementing a new renderer, or calling these methods, can easily pass a frame rate where a frame count is expected and get the wrong grow/shrink distance. The names and comments on the abstract renderer and every subclass should describe what the values actually mean. Rendering behaviour should not change.

Right now `drawAnimating`, `drawAppearing` and `drawDisappearing` take `(canvas, attempt, fraction, framesPerSecond)`. In the bordered renderer, `drawDisappearing` passes `framesPerSecond` to `adjustRect`. For a tile with a number mismatch, `adjustRect` computes `diff = borderWidth / framesPerSecond` and moves the rect edges by `diff` on every call, growing while progress is below 0.5 and shrinking after. Because the step accumulates per call, the total movement depends on how many times the method is called over the animation, not on any time unit. So the divisor is really a frame count, and "frames per second" is the wrong idea. The `attempt` parameter is probably the index of the current frame rather than any kind of retry.

I will rename the parameters to `frameIndex` and `frameCount` rather than change the arithmetic. The per-call accumulation in `tileRect` is deliberate, and `drawStatic` resets it, so switching `adjustRect` to derive the size from `fraction` alone would be a behaviour change I don't want here. I'll rewrite the comment's example in frame terms (6px over 12 frames moves 0.5px per frame) and keep the note that `frameCount` must be positive, since it is a divisor. Tiles without a mismatch are still left alone by the `isNumberMismatch()` check.

The abstract declarations in `TileRenderer` have to change together with the overrides. That includes `PlainTileRenderer`, whose `drawAppearing` forwards to `super` and must pass the renamed arguments. The callers that drive these animations still need a look to confirm they really pass a frame index and a total frame count. A test should pin that a mismatched tile's rectangle grows by `borderWidth / frameCount` per call in the first half and shrinks by the same step in the second. It should also check that a non-mismatched tile's rectangle never changes.